The activities that call the JSON web service wrap values that are already strings in String.valueOf before logging them or parsing the response. This is redundant noise that makes the request and response code harder to read. These calls should go, with behaviour left exactly as it is.

In MainActivity's getEvents call, jObjectType.toString() already returns a String, yet it is passed through String.valueOf before being logged under "json Success". In onSuccess, msg is built with new String(response, "UTF-8"), so it is never null. It is still wrapped in String.valueOf for the "Success" log and again for the JSONObject constructor. String.valueOf(Object) on a non-null String just returns that same string, so removing the wrapper changes nothing. The only difference would come from a null argument, which would become the text "null", and that cannot happen here.

The same pattern was copied into the other request methods, such as WatchLiveActivity, NewsActivity, SquadActivity, TeamsActivity, LiveChannelActivity, TeamResultActivity and PointsTableNewActivity. I'm cleaning them all together so they stay consistent. The parsing and the Status and msg handling stay the same, so no new test is needed. The existing success and error paths should behave exactly as before.